The terms and conditions fragment is hard to read and maintain. Its fields, its interface, its timer, its click stream, its logging and its injection call all refer to types and methods by short names whose meaning is unclear, such as wa.g_2, va.a_2, eb.a_2, ab.b_2.y and zk.q_2.k. The cache policy passed to the booking repository is just AppSyncResponseFetchers.a.

I want every one of these references to name the real library type or method. Behaviour must not change: the same injection, the same timings, debounce and fetch policy. Whoever touches this screen next should be able to tell what each dependency is.

Today TermsAndConditionsFragment implements wa.g_2 and exposes an event source typed wa.e_2<Object> through an override returning wa.b_2<Object>. It holds its two dialogs behind va.a_2 wrappers, collects subscriptions in an eb.a_2, starts a delay with ab.b_2.y, and logs through zk.q_2.k and zk.q_2.j. It injects itself with xa.a_2.b in onAttach, before super.onAttach, and builds the next-button stream with ba.a_2.a(nextButton). None of these names says what it is. The fragment's shape does say it, though: the injector helper assigns these fields from outside, the fragment injects itself on attach, the disposable container takes b(...), and the click stream is debounced with i0(1000, TimeUnit.MILLISECONDS). From that I read them as Dagger's HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector, Lazy and AndroidSupportInjection, RxJava's CompositeDisposable and Completable.timer, Timber, and RxBinding's RxView.clicks.

The same naming runs through the project. StationViewModel, PassTicketViewModel and MyTripsViewModel use a_2 for their disposable containers, StationViewModel and PassTicketViewModel use b_2.y for timers, and MyTripsViewModel uses short lifecycle names for ViewModel, MutableLiveData and Transformations. The injector helper's three setters take the wrapper types, so the field types and those setter parameters have to change together or the assignments stop compiling. I rename across all of these files so that one type is never spelled two ways.

In this fragment I write the library types fully qualified inline rather than adding imports. That keeps the import block as it is, avoids clashes with any other class sharing a simple name like Lazy or Completable, and limits the change to the lines that use each type. The Kotlin view models already import by short name, so there I only swap the imports and the uses. I leave the chained call names on the Rx pipelines (A, s, r, e, b0, i0) alone. Renaming them is a separate, riskier step, and I need to confirm they still resolve against the types the chains now start from. The same goes for the override in this fragment: it keeps the name A, and I need to check that it still matches the method the interface declares.

The riskiest single mapping is AppSyncResponseFetchers.a. I treat it as CACHE_ONLY, and I have to confirm that against the library constant. Picking the wrong policy would silently change whether the version lookups go to the network. Both logging paths become Timber.d: the plain message with its format argument, and the overload that takes the Throwable first. The format strings stay the same.

The behaviour to preserve is concrete. Injection still happens in onAttach before super.onAttach. The terms-version chain still waits 500 ms before fetching the last journey. The next-button clicks are still debounced at 1000 ms, and their errors still go to ignoreError. hostActivity is still set only for AppCompatActivity contexts. In the other files, the station lookup keeps its 300 ms delay. The pass ticket screen keeps its 3000 ms hint and retry timers and its callable-based device-info check.

The first test is a clean compile of the whole module, since most of this is type naming. Beyond that, I would pin down a few things. The fragment receives its injector and both dialog providers through the injector helper. A single tap on next within the debounce window triggers exactly one onNextClicked. Both version lookups request the cache-only fetcher. The accepted versions are stored in versionStore and published with the App.CoU and App.PP codes.